The dialog classes still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView. The compiler infers these types on its own, so the casts are noise and trigger redundant-cast lint warnings. The goal is to drop them across the project without changing any behaviour.

In ImportDialog's setup, tvVideo, tvImg and tvClose are each assigned from findViewById with a (TextView) cast in front. The project's findViewById is probably the generic form, so the target field's type already fixes the result type and the cast does nothing. FolderMoreDialog already assigns view from findViewById without a cast, which suggests the codebase builds against that generic form. I plan to remove the casts and leave the assignments as they are. I won't switch to view binding or a helper, because either would be a bigger change than cleaning up redundant casts.

The same pattern appears in many files: ImgExtractDialog, FolderMoreDialog, HintDialog, ExtractSuccDialog, GuideHomeDialog, LogoutDialog, LinkDialog, ExtractSelectDialog and FloatTest. I should sweep all of them together. In spots where the result isn't assigned to a typed field, such as calling getVisibility() on a chained lookup in a test, the cast can go only if the member being called exists on View. The existing dialog tests should keep passing unchanged, and a successful compile is the main thing to confirm.